The question editor's toolbar setup gives its three command buttons, "New", "Insert Figure" and "Annotate Skills", the numbered local names cb1, cb2 and cb3. Those names say nothing about which button is which, so the setup code is harder to read and easier to wire up wrongly. Each button should have a name that matches its purpose, and the editor's behaviour must stay exactly as it is.

In QuestionEditor's setup, each of the three buttons goes through the same steps. It is constructed with its label, given its action command (ACTION_NEW, ACTION_INSERT_FIGURE or ACTION_ANNOTATE_SKILLS), registered with this as its ActionListener, and added to commandPanel. The numbered locals cb1 to cb3 only record creation order, so a reader has to check the label or the command to know which button a line touches. I will rename them to btnNew, btnInsertFigure and btnAnnotateSkills. That follows the lbl prefix already used for the labels in ClockPanel, and it fits the same cleanup of numbered names in ClockPanel, GridQuestion and Exam.

I considered promoting the buttons to fields or looping over a table of label and command pairs. Neither is needed, because nothing else refers to the buttons after setup and the per-button code is short. The renames are purely local, so labels, action commands, listener registration and the order buttons are added to the panel all stay the same. There is no new behaviour for a test to check. The existing build and any manual check that each button still fires its action should be enough.